The free-treasure detail screen has a few lifecycle and error-handling problems. Each time the detail data arrives, a fresh countdown starts, while earlier ones keep running and keep writing to the same views. Countdowns also keep ticking after the screen is closed. When the product-list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter pointing at a page that never loaded. A response with no list data crashes the screen. I want one live countdown, clean teardown, and a graceful recovery from empty or failed list loads.

Right now, when the detail data is delivered, the code computes `millisInFuture` from `getEndTimeLong()`. If that is positive and `getParpateState()` is 2, it starts an anonymous `new CountDownTimer(millisInFuture, 1000)` and keeps no reference to it. Any reload of the detail, which probably happens on resume, stacks another timer on top, and they all update the same text views. Nothing stops them when the activity goes away, so their callbacks can keep firing against a dead activity. I'll hold the timer in a field and cancel and null it before deciding whether to start a new one. That also covers the case where the new data shows the offer has expired and should not tick at all. I'll override `onDestroy` to cancel it before calling super. Pausing in `onPause` is an option, but resuming the timer from a stale remaining time would need more state. The data is probably refetched on return anyway.

The product list success handler calls `getSnapUpProLists.addAll(bean.getData())` directly in both branches, loading and refresh/initial. A null bean or null data throws. I'll guard both branches. In the refresh branch the list still gets cleared, so an empty response correctly shows an empty list rather than stale items.

`getSnapUpProListFail` is currently empty, so the refresh layout stays stuck in Loading or Refreshing. On failure I'll check the state. If it's Loading, I'll decrement `page`, since it was presumably incremented before the request, and call `finishLoadMore(false)`. If it's Refreshing, I'll call `finishRefresh(false)`. I should confirm that the load-more listener increments `page` before requesting, or the decrement would skip backwards.

A test should check several things. Delivering detail data twice leaves exactly one active timer. Data with an expired time after an active one cancels the ticking. Destroying the activity stops ticks. A failed load-more keeps `page` unchanged overall and ends the spinner. A null data payload doesn't crash.